On the rate service screen, an order whose address object exists but has a null address string crashes the screen while it sets up the address section. In that case the address section should simply be hidden, the same as when the address is missing or empty.

Right now, when `getOrder()` is non-null, `layoutAddress` is hidden if `getAddress()` is null or if `getAddress().getAddress().equals("")`. When the address object exists but its text is null, that `equals` call throws a NullPointerException and the rate screen fails. The existing comment already admits this. The server probably sends address objects with a null text field at times, so this is a real path.

The smallest fix is one more null check on `getAddress().getAddress()` before the `equals` call. Null and empty text then both give `View.GONE`. I could reverse the comparison with `"".equals(...)`, but an explicit check reads more plainly next to the null check on the object. A whitespace-only string stays visible, as it does now. Nothing else needs to change. A test should cover a null address object, null text, empty text and real text, and only real text should give `View.VISIBLE`.